The grid decorations, MediaSaver and other code no longer compile. The shared app initializer and the style adapter have renamed what they expose: the application accessor and the adapter's item list now go by new names, and the module dependency's build type is read through a getter. Callers need updating so the avatar style screens and saving to the album keep working as before.

ThreeColumnGridDecoration gets its Application from AppInitializer.applicationInstance and uses it to turn the dp arguments into pixel edges and spacing. In getItemOffsets it reads the entry at the current position from StyleAdapter.items and returns early unless that entry is a StyleItem. Both names have been renamed elsewhere, so the class fails to build. The application is now AppInitializer.application and the adapter's list is now list. I am only updating the references. The dp conversion and the StyleItem check stay exactly as they are, so no offsets should change.

The same renames have to be made in HeaderGridDecoration, TwoColumnGridDecoration, GridSpacingDecoration and in MediaSaver's Glide and saveToAlbum calls. MediaSaver also switches from buildType to getBuildType(). There are probably other callers too, and a project-wide search for applicationInstance and .items on StyleAdapter should find them. A test should confirm the offsets for StyleItem entries are unchanged and that entries which are not StyleItem still get zero offsets.